The grid of coloured round buttons shows the wrong content once cells are recycled. When a cell view is reused for a different position, it keeps the round image, its id, its click behaviour and its title from whatever item it first displayed. On scroll or refresh, tiles can show the wrong label or image, and tapping one can trigger the action of a different item. The member-centre greeting with the logged-in user's name can also appear in the wrong cell or go stale. Each cell should always reflect the item at its current position, whether the view is new or reused.

In getView, the RoundImageView is created, given its id through setIdForRoundImageView, wired to roundListener and added to the holder's LinearLayout only inside the convertView == null branch. The title text and the "会员中心" greeting check that uses Ve_yhb.LOGINSTATUS are also set only there. When a recycled convertView comes in, the method fetches the ViewHolder from the tag and returns the view untouched. So a recycled cell keeps its first item's image, id, listener and text, which explains mislabelled tiles and clicks routed to the wrong item.

The fix is to inflate and look up the views only when convertView is null, and to bind everything for the current colorBean on every call. RoundImageView is constructed with the ColorBean itself, so I can't just update a field on an existing one. I'll build a fresh one for each bind. That means I have to remove the old one from the layout first. Otherwise the LinearLayout collects one more image per rebind. To remove the right child, I'll keep a reference to it in the ViewHolder as a new roundImageView field, null until the first bind. I'm deliberately not calling removeAllViews on the layout, because layout0 may hold other children from grid_item and I shouldn't discard those. Setting the title and then replacing it with the greeting when logged in also runs every time. A recycled member-centre cell therefore picks up the current login state, and a cell that used to be the member centre goes back to its own title.

A test should scroll or rebind the adapter so that one convertView serves several positions. It should then check that the layout holds exactly one RoundImageView, that its id and click behaviour match the current item, and that the title or greeting matches that item and the login state. It should also cover binding the same convertView several times in a row.